The sleep timer bottom sheet no longer builds against the current generated binding and preference APIs. The binding class it imports for its layout has been renamed. The preference getters it calls are now exposed as properties. The dialog-style helper it relies on in onCreate is no longer the way we set the theme. The dialog should again inflate and bind dialog_sleep_timer_bottom_sheet, read the stored sleep duration and start time, and show the SleepTimerBottomSheetDialogTheme. Users must still be able to open the sleep timer and see the remaining time.

Today SleepTimerBottomSheetDialog binds its view through DialogSleepTimerBottomSheetBinding. In the binder mapper, the dialog_sleep_timer_bottom_sheet tag now produces SleepTimerBinding, and that old import is gone. BasePickerBinding now exposes a static bind(View) that binds against R.layout.dialog_sleep_timer_bottom_sheet. Its fields are doneButton, container, buttons, sleepTimerPicker, statusText and timeLeftText. So I point the viewBinding delegate at BasePickerBinding::bind and import SleepCountDownTimer from app.sleeptimer explicitly. I also drop the private modifier on binding. Probably SleepCountDownTimer or another collaborator needs to reach the views, because it receives the dialog itself. That visibility needs a look.

The preferences calls change from getLatestSleepTime() and getTimeOfSleepTimer() to the latestSleepTime and timeOfSleepTimer properties. The arithmetic does not change. Remaining time is still latestTime minus the time elapsed since timeOfSleepTimer, and a stored zero still means no active timer. If the elapsed time exceeds the stored duration, initialTimerMillis goes negative, exactly as before. I am not altering that here. For the theme, I call the framework's setStyle(STYLE_NORMAL, R.style.SleepTimerBottomSheetDialogTheme) directly rather than the base class's setDialogStyle, so the dialog no longer depends on that helper.

Any remaining uses of the old field names inside setUpViews and the click handlers must move to the new names. Examples are the picker, the buttons panel and the labels. A test should open the dialog in two states: with latestTime set to zero, and with a running timer. It should assert that the correct views show. It should also check that the countdown starts from the stored duration minus the elapsed time.